The tests do not yet cover the task details screen. Nothing checks what an executor sees when opening a task an admin gave them. That covers the title, sender, executor, people in copy, content, read status and the "n/m" position. It also covers whether attached pictures load and open full size, whether viewing marks the task as checked and read on the server, and whether the previous button moves to the neighbouring task. A regression test is wanted that drives this whole path end to end against the server, from My Work into a task's details.

The test class already has end-to-end tests that post to the server and inspect task views. It has helpers for logging in, opening started activities, posting as a given account, and reading a task back. Its helpers section currently starts with the camera/media-store description. What is missing is a walk through the executor's details screen: MyWork, then MyWorkDetails for one admin, then EventsDetails for one task. Details is where most fields are rendered and where reading a task changes server state, so a gap there matters.

I set up data directly on the server rather than through the UI, so the test pins only the viewing side. A small giver posts to tasks_add.php as account a with friendId b and c in userIdList. It sets a fixed content "Bring a brush" and passes a time computed some hours ahead as both taskTime and remindTime. It asserts responseStatus 200 and returns the TaskID. For pictures I write real JPEGs in distinct colours with the existing writeJpeg and Base64-encode them. The server and the app then handle genuine image bytes, which a placeholder string would not exercise. Two tasks, at five and six hours ahead, give the list two rows. That lets the info label read "2/2" and the previous button have somewhere to go. I expect the painted task at position 1 and the oiled one reached by "previous". That ordering is an inference about how the list sorts, and the test will confirm it.

Navigation goes through real clicks, not by starting activities with hand-built intents, so the extras each screen passes on get tested too. I tap the My Work bar button and wait for MyWork.instance.adapter to contain the admin's name. I then click that row's select button and open the MyWorkDetails that is started, waiting for its adapter. After that I click a task row's press button and wait for EventsDetails. Waiting needs care. The activity may show stale text before its load completes, so I wait until detailsInfo and its events type are set and the head text equals detailsInfo's task name.

Pictures arrive asynchronously and may be nested inside layouts within events_details_picLayout. So I search the view tree recursively for children whose id is custom_attach_photo_img and wait until there are two. Clicking the second should start ImageViewActivity. Its multitouch image view must have a drawable, which proves the picture actually decoded.

On the server side, opening the task as b should set IsChecked for b to "1". The task as seen from the executor's side ("0") should also carry storedStatus 2. The status label should show the already_read string, compared through the activity's resources rather than a literal, so localisation doesn't break it. The cc label is expected as "Cid," with its trailing comma, which I take to be how the screen joins names.

Finally, clicking previous must replace the content in place. I wait for the head to become "Oil the hinge" and the info to read "1/2". No production code needs to change. Only the test class gains the new test and the helpers alongside the existing ones.